The translation info block, which shows the "original message" label and the untranslated text, still uses the old Dialtone theme API. It relies on a custom padding helper, the gradient translate icon with a background, the palette-based text colours, and the old text typography styles. Other files are moving to the newer semantic theme tokens and component parameters. This component should be brought in line so that it compiles against the updated design system and looks the same as the rest of the migrated UI.

Today `TranslationInfo` builds a `Column` whose padding comes from an imported `modifiers.padding` helper. It takes four spacing tokens: none, xSmall, none, small. Inside, a `DialtoneIcon` gets `id`, `tint` and a gradient `background`. Two `DialtoneText` calls use `textColor` together with the `typography.text.label` and `typography.text.body` styles. All of these belong to the old theme surface that the wider migration is replacing.

My plan is to drop the custom padding import and use the standard Compose `padding(top = 4.dp, bottom = 8.dp)` overload. That probably matches xSmall and small, with the horizontal sides left at zero. I write the values as literal dp rather than picking new spacing tokens, because the new token names for these sizes still need a check. The icon changes to `icon = DialtoneTheme.icons.regular.info` with `color` from `colors.semantic.icon.secondary`. The gradient background goes away because the updated `DialtoneIcon` appears to take no background. The label moves to `typography.body.small` and the message to `typography.body.regular`, and both take `color = colors.semantic.text.secondary`.

The test tags, the `testTagsAsResourceId` semantics and the content description that holds the full message all stay as they are, so UI tests that look up these resource ids should keep working. I still need to check that the other call sites and the updated `DialtoneIcon` and `DialtoneText` signatures agree. A screenshot or UI test should confirm the label text, the secondary colours and the vertical spacing, and show that the ellipsized message still exposes its full text to accessibility.